The third main tab starts loading its comic list in the background with a loading dialog shown, but nothing stops that work when the tab's view is torn down. The result can still arrive afterwards and touch an adapter and dialog that belong to a dead view, and the dialog can be left on screen. Leaving the tab should cancel its pending load and close the dialog.

Right now ThreeMainFragment builds an Observable in showList that parses the comic JSON on the io scheduler and delivers the list on the main thread, where the adapter is filled and the loading dialog is hidden. The subscription's result is thrown away, so the fragment has no handle on it. If the view is destroyed mid-load, the callback still runs later against the old adapter, keeps the fragment reachable until the work ends, and the dialog shown by showLoadingDialog may never be closed because the only hide happens in that callback. OneMainFragment, TwoMainFragment and ComicMoreActivity have the same shape, so I'm fixing them the same way.

I'll keep the Disposable from subscribe in a field and, in onDestroyView, dispose it and call hideLoadingDialog. A CompositeDisposable or an isAdded check inside the callback would also work, but there is only one stream per screen, a single field matches the other screens, and a check inside the callback still leaves the work running. The field is only set once showList runs, so I need to confirm showList always runs before onDestroyView; it also gets overwritten if showList runs again, which is worth a look. A test should leave the tab while the load is running and check that the adapter is never updated afterwards and that no dialog stays on screen.